Two problems in the single-app dialog. Opening an app that has no launcher entry fails silently, and the user gets no feedback. Backing up an app whose display name contains a slash fails or writes to the wrong place, because the name ends up in the file path. Both should behave sensibly.

When the user opens an app from the dialog, the code calls getLaunchIntentForPackage and passes the result straight to startActivity. For packages without a launcher entry the intent is null, startActivity throws, and the catch only prints the stack trace. I keep that catch and add a short Toast with the cant_start_activity string resource. That resource still needs checking, or adding, in the string resources. I don't add a separate null check, because any failure to start the activity should get the same message.

For backup, filePath is built as extPath + "/" + appName + ".apk". A display name containing '/' turns into subdirectories that don't exist, so createNewFile fails. I replace '/' with '_' only in the file name and keep the display-name naming. That means two apps with the same name still overwrite each other, and the comment should say so. Tests should cover a name like "A/B" producing "A_B.apk" in the folder, and a toast appearing for a package that has no launch intent.